Several things go wrong on the publish screen's voice recording. When a recording hits the 60-second cap it stops, but the screen still behaves as if recording were in progress, so the next tap on the record button misbehaves. Deleting a recording resets the buttons, yet the deleted clip can still be published. A tap shorter than one second leaves the recorder running. Leaving the screen keeps location updates flowing to a listener that is gone. Recording, deleting and leaving should leave the screen and the recorder in a clean state.

The chronometer tick handler computes `time` by rounding the elapsed seconds up. Once `time >= 60` while `isRecord` is true, it sets the text to "01:00", shows the dialog and calls `stopRecord`. The existing comment already says that the `ib_publish` handler is what flips `isRecord`. So after an automatic stop the flag still reads true, and the next tap is treated as a stop request rather than a new recording. `stopRecord` only posts UI work to the main looper and hands the duration to the recorder. The simplest fix is to clear `isRecord` right after `stopRecord` in the cap branch, as the tap handler does. I am not putting it inside `stopRecord`, because the tap path already manages the flag itself and I don't want to change that ordering.

In the `ib_del` case, when a finished recording exists, the code stops `AudioPlayMp3`, clears `isRecord`, hides the buttons and rebases the chronometer. It never drops `audioItem`, so publishing probably still finds the old clip. Setting `audioItem` to null there makes the delete real. It also makes a second delete take the early "no recording" branch, which only resets buttons.

In `stopRecord`, when `time < 1` it greys out `btn_publish` and returns without ever telling `AudioRecordMp3` to stop, so the recorder is left running. I'll call `AudioRecordMp3.getInst().stop(time)` before returning and skip the progress dialog for this path. The length of 0 should keep publishing refused. I still need to check how the recorder's stop handles a 0 length and whether its callback then leaves `audioItem` null. The doc comment has to be updated to match.

`onDestroy` unregisters from EventBus and stops playback, but never removes `locationListener` from the `LocationManager`. I'll add `removeUpdates` there, and apply the same fix in the city selection screen. Tests should cover these cases: after the 60-second cap, one tap starts a fresh recording; after a delete, publishing is refused; a sub-second tap stops the recorder and keeps publish disabled; and destroying the activity removes the location listener.